The conversation view model no longer matches the chat message and conversation models, so the chat screen cannot build. It still uses old names for a message's items, sender, status, retry question, row id and photo time, calls helper checks as functions, and sets a conversation's title. The streaming callback also looks for the "wait" placeholder by its state rather than by who sent it, so the placeholder is not recognised there. The view model should work against the current models and keep its existing behaviour when sending, streaming, retrying, deleting and loading history.

The view model builds and edits a list of ChatMessageInfo entries through fields the model no longer has by those names: items, sender, retryQuestion, status, rowId and photoTime. It also calls isFromServerOrPhoto(), isRetryResponse() and isUser() as functions, and builds ChatConversation with a title. The model's names are now messageItems, from, answerOfInput, state, messageId and photoCreateTime. The three checks are properties, and the conversation's name field is conversationName. I move every construction and every read onto those names. The meaning stays the same: the placeholder before an answer is still from "wait", a separator is "new_conversation", a prologue is "preset", and a retry entry is "retry_response".

One check is wrong in meaning as well as in name. In onStreamReceive the code drops the last entry when its status is "wait". But "wait" is what the placeholder carries in its sender field. It never shows up as a state, which takes values like "generating", "empty", "fail" and "success". I compare `from` to "wait" there, matching how the failure path already tells the placeholder apart. The "generating" check right after it does read the state, so it becomes `state`. The stream text still overwrites the first item's content rather than appending to it, because the listener passes the whole answer received so far.

When a new message is sent and the list ends with a retry entry, the code calls messages.remove(lastMessage). That removes the first element equal to the last one. If ChatMessageInfo compares by value, that could be an earlier entry. The comment says the retry entry only matters as the last item, so I remove by messages.lastIndex. This stays correct even if two entries happen to be equal.

The history load drops stored photo or video rows that are still "empty" and have no time yet. The condition now reads photoCreateTime <= 0. The same field is then set to the current time before deleteMessages is called with it, so the call gets the fresh time rather than the zero it was tested against. I want to check what deleteMessages does with that second argument before I rely on it. deleteMessage and the loop that trims the last exchange now pass messageId. That loop still stops at and includes the most recent user entry. Some edge cases stay as they are. The failure handler calls messages.last(), which throws on an empty list. A server reply that failed is marked "fail" in place. A bare placeholder is replaced by a failure message naming the role. canSend still allows an empty list and refuses after a separator or a prologue.

The screen that uses this view model has to change with it. It should pass viewModel.messages to its chat adapter and read viewModel.roleInfo for the background. The listener callbacks implemented here, onStartReceive, onStreamReceive and onReceivedEnd, should match the streaming helper's Listener interface. Any other code that still reads the old message names probably needs the same rename. I'll search the project for them.

Tests should pin down a few things. A stream callback that arrives while the last entry is the "wait" placeholder removes it, and the text lands in the "generating" message. Sending after a trailing retry entry removes only that last entry. Trimming the last exchange collects messageIds back to and including the last user message. Loading history gives an empty photo with no time a fresh photoCreateTime and still adds it to the list. A failure with a "wait" last entry produces a "fail" message from "server" that carries the question in answerOfInput.